The language-list screen's binding class is missing what its callers rely on. The activity wants to create the binding straight from a layout inflater with `LanActivityBinding.inflate(...)` and to place the native ad via `binding.ad`, as the translate and camera screens now do. Neither exists here today, so that code cannot build. The binding's stored model and presenter fields are also named differently from the translate binding's `mViewModel`. Its constructor parameter names also disagree with the fields they fill, which makes mistakes easy. The screen should build, show its ad and read clearly.

Right now `LanActivityBinding` holds public `viewModel` and `presenter` fields and two abstract setters. It has no way to inflate itself and no accessor for the ad frame. The constructor is confusing. Its parameter names are shifted against the fields they fill: `titleText` is assigned from the parameter called `emptyText`, `emptyText` from the one called `subtitleText`, and `subtitleText` from one called `tips`. The second parameter, named `titleText`, is never stored. Since the values come from fixed positions, I can rename the parameters to match their fields and leave behaviour as it is. The second slot gets a neutral name, `allText`, and stays unstored. Reordering the parameters is not an option, because every constructor call would have to change with it, and several parameters share `AppCompatTextView`, so a swapped call would still compile.

For the ad, the simplest fit is a `getAd()` that returns the existing `containerLayout`, so Kotlin callers can write `binding.ad`. This matches what I'm adding to `TranslateActivityBinding`, which returns `mContainer`. A static `inflate(LayoutInflater)` will delegate to `DataBindingUtil.inflate` with `R.layout.activity_lan`, a null parent and attach false. That lets the activity call `setContentView(binding.root)` itself. I'll rename the stored fields to `mViewModel` and `mPresenter` to line up with the translate binding. Anything that still reads `.viewModel` or `.presenter` on this binding, probably the concrete implementation class, needs a look and an update. The abstract `setViewModel` and `setPresenter` signatures stay as they are.

A test should inflate `activity_lan` through the new factory and check that the result is non-null. It should check that `ad` is the same instance as `containerLayout`, and that `titleText`, `emptyText` and `subtitleText` each point at the views they are meant to. It should also confirm that the model and presenter fields start null until their setters run.